The ad gating in the channel-switch paths of IptvPlaybackGlue compares AdManager.showCount against AdManager.lastShownTime. Despite its name, that field is used as the number of plays allowed between interstitials, so anyone reading or tuning the ad frequency is misled. The threshold should read as an ad interval, consistently across every screen that gates playback on an interstitial, with no change in when ads appear.

In IptvPlaybackGlue, three paths check AdManager.showCount against AdManager.lastShownTime + 2 before showing an interstitial. The next-channel path runs only while currentIndex < channels.size() - 1, the previous-channel path only when currentIndex > 0, and playChannel always checks. When the check passes, the switch happens in onDismissed. Nothing uses lastShownTime as a timestamp; it acts purely as a count threshold, so its name hides what it means. I will point all three checks at AdManager.adInterval and keep the +2 offset and the >= comparison exactly as they are, so the trigger points do not move.

The rename has to reach every caller, because any reference left on lastShownTime will stop compiling once AdManager exposes adInterval instead. The other callers use different offsets: +1 in the phone players, none in the item-click handlers and the grid fragment, and +2 in the playback glues. I am not going to unify those here, since that would change how often ads show. Comments that name lastShownTime need updating too. A test should fix adInterval at a value and check that the interstitial fires at adInterval + 2 and not one count earlier.